Several methods in the AutoPassRepository class are hard to read. Their bodies sit one level too deep and the closing braces are misplaced, as if they were property getters: getReceiptDonates, parkingInfos, getSearchHistory, fetchLicensePlates and getLicensePlates. The KDoc on fetchBootstrap and cachedProfile also still calls these members "getters" or talks about "every read", though they are ordinary functions. Please fix the indentation and brace placement, and reword those comments so they describe function calls. Nothing about the behaviour should change. The aim is to stop misleading readers and to keep the formatting consistent with the rest of the class.

Right now the five functions getReceiptDonates, parkingInfos, getSearchHistory, fetchLicensePlates and getLicensePlates are declared with "override fun", but their bodies are laid out as if they hung off a property "get()". The statements sit eight spaces in from the declaration instead of four. The closing brace sits four spaces in from "override fun" rather than lining up with it. In getSearchHistory the nested for/try/catch and its closing braces are shifted the same way, which makes it hard to see where the loop ends and where the sortedByDescending return begins. Kotlin does not care about any of this, so it compiles and runs. A reader, though, sees the shape of a getter and can easily misread the scope.

The doc comments have the same problem. The fetchBootstrap KDoc opens with "A getter, so every read builds a new request" and names "energySourceGroups" as if it were a property. The cachedProfile KDoc says it is "a network request on every read". Both are plain functions, so "getter" and "read" are misleading. Whether the cached accessor is a property or a function needs checking. I'll write getEnergySourceGroups to match the get-prefixed naming used for getBootstrap. The substance of each comment stays: every call builds a new request, and only setBootstrap caches the result.

I'm deliberately not touching the members that really are properties. clickBoardIds and maintenanceConfig are "override val ... get()", so their getter-style layout is correct and keeps its current indentation. I'm also not changing what any body does. The getSearchHistory comments about the lenient Calendar rolling DATE -1 into the previous month, the parse-only format check, and the second parse during sorting all describe current behaviour. They move with their code unchanged. The same goes for the comment in getReceiptDonates about opening the asset on the caller's thread and about "use" closing the reader. I could also tidy things nearby, such as getLicensePlates building a fresh Gson and TypeToken on every call, or the discarded parse result. I'm leaving those alone so this stays a pure layout and wording change that is easy to review.

The only real risk is brace placement, in getSearchHistory above all. When I outdent, the catch block, the for loop and the function each have to close exactly where they did before. The sortedByDescending return must stay after the loop, not inside it. I'll re-indent the whole block as a unit and then compare the brace structure against what's there now. For the other four functions the bodies are flat or a single chained expression, so they just shift left by one level.

Nothing outside this class needs to change. The function signatures, the interface they override and their callers stay the same. Only whitespace and two KDoc blocks move. It's worth a quick search for other places in the repository that call these members "getters", but I'm not assuming there are any.

For verification, the class has to compile and the existing repository tests have to pass unchanged, since behaviour is identical. If the project runs a formatter or lint check such as ktlint, it should now pass for these functions without suppressions. No new test is needed. A test could only pin down behaviour that isn't moving: getSearchHistory returning entries newest first, and replacing an unparsable created value with the fallback date only in the returned objects.